DelayedSubscription relies on its own home-grown Arbiter to hand downstream a disposable that later switches from the waiting "other" subscription to the main one. This duplicates what RxJava's standard disposable container already does. We want the standard type used so the operator is easier to follow and matches the rest of the codebase.

Today subscribeActual creates an Arbiter and passes it to downstream via onSubscribe before the other source is subscribed. Downstream can therefore dispose at any point during the wait. OtherObserver holds the same Arbiter and probably swaps in the upstream disposable once the other source signals. That is exactly what SequentialDisposable does: it holds one current disposable, replaces or updates it, and disposes anything set after it has been disposed. I will switch the local variable, the OtherObserver field and its constructor to SequentialDisposable rather than keep patching Arbiter. The surrounding files are moving to real RxJava types in the same way.

I still need to check every call OtherObserver makes on arbiter and map it to SequentialDisposable's replace or update. Then Arbiter, if nothing else uses it, can probably be deleted. Tests should cover three cases. Disposing during the wait should dispose the other subscription. Disposing after the switch should dispose the main upstream. Disposing before the main source subscribes should dispose it as soon as it arrives.